In ScriptRunner, the private field that holds the index of a script waiting to be chained in has an unclear name, `aPending`. It does not say what it holds, and it looks like the other terse, Hungarian-style fields next to it. A reader of `execute` has to trace its uses to see that it means "the next script to chain". It should carry a descriptive name, and the comments that refer to it should match. Behaviour must not change.

`aPending` is a private int that starts at -1. `execute` sets it back to -1 at the top of each pass of its loop. After a pass, a value of -1 breaks out of the loop. Any other value is an index into Game.mapData, the same kind of value as scriptId. In that case the runner calls finish(), start(aPending) and reset(), clears the field, sets dt to Game.frameDelay, and loops again. The name is unclear and tells the reader none of this. I am renaming it to `pendingScript`, which matches the comment already on it ("pending script to chain").

I am not renaming the neighbouring fields such as nMode, nRepeatStep and bEngaged, even though they use similar prefixes. That would make the change wider than the task. The field is private, so the only references should be inside this class. I still need to search the rest of the file for any writes to it, for example from the command that requests a chain, and update every one, or the class will not compile. I also need to update the comments in `execute` that name the field, so they stay accurate. Nothing else changes: the sentinel -1, the reset at the top of each pass, and the chaining order all stay as they are. No new test is needed. The existing chaining behaviour should still hold: a script that sets a pending index runs that script's first step within the same `execute` call.